Screens and analytics code need to watch the account's stored values (user type, plan, access objects) as they change, not just read them once. Today the service locator hands out no such observable view, so callers would have to poll or re-read preferences. It should also stay correct when the app's preferences file is replaced, for example after an account wipe.

Right now ServiceLocator exposes the JSON instance and an IO dispatcher, but nothing that turns the account's SharedPreferences into flows. LiveSharedPreferences exists for that, but it needs a preferences object and a scope that outlives any single screen. So I give the locator an applicationScope built from a SupervisorJob on Dispatchers.Main.immediate. That way one failing collector does not cancel the others, and emissions land on the main thread without an extra dispatch.

I also add a keyStore accessor. I don't want to cache a single instance for the life of the process, because TermiusStorage can hand back a different SharedPreferences object, probably after a wipe or re-login. So each call fetches the current preferences and reuses the cached wrapper only if it wraps that same object, checked by identity. Otherwise it builds a new one and stores it. The whole step is synchronized so two threads can't race and create two wrappers. Java callers need a plain getKeyStore(), so I rename the property's getter through JvmName to avoid a JVM signature clash. A test should check three things: repeated calls return the same wrapper, a swapped preferences object gives a new wrapper, and the new wrapper's preferences field is that new object.